Several Robolectric tests that go through the camera or crop flow each write their own fake photo to FileConstants.tempFacePath. Each one builds a small bitmap, compresses it and writes it out, so the same few lines are copied into every test. I want that step to live once in the shared test harness. The medicine-photo test should then state the step in one line and drop the imports it no longer needs.

Right now MedicineJobsTest clicks the pill image, taps take_photo_button, and then writes the "taken" photo itself. It opens a FileOutputStream on FileConstants.tempFacePath and compresses a 40×40 ARGB_8888 bitmap into it as PNG. Only after that does it hand the camera and crop results back to EditMedicineActivity. The chat, profile and health-contact tests repeat the same block almost word for word. The chat test also creates the parent directory first, and the others don't, so the copies have already started to drift. Moving this into AppHarness as a static photoTaken() gives one place that decides where the file goes and what it holds. That helper is also the right place to make sure the parent directory exists.

In this file the block becomes a single AppHarness.photoTaken() call, placed in the same spot: after the take-photo click and before the first receiveResult, because the activity reads the file when the result arrives. Bitmap, FileConstants and FileOutputStream are then unused here, so those imports go. Nothing else in the test changes. The progress dialog and the assertions that follow still need to pass, and that is what shows the helper writes a file the activity can decode.